In the supplier sales report screen, the local variable that accumulates the generated allowance (VERBA_GERADA) is called `totalNr`, which says nothing about what it holds. Anyone reading the totals code has to trace it back to the loop to find out. Please rename it so the name states what it sums, with no change in behaviour.

In the method that fills the report list, a loop over `relatorioAnaliseVendas` adds `getTOTAL_VENDAS()` into `totalGeral` and `getVERBA_GERADA()` into `totalNr`. Both values are then formatted with `NumberFormat.getCurrencyInstance()`. When the list is non-empty, `tvNr` shows `totalNr` and `tvTotalVendas` shows `totalGeral`. Otherwise both views are set to a formatted zero. The comment above the declarations has to explain what `totalNr` means, so the name itself is the problem. I'm renaming it to `totalVerbaGerada` in the declaration, the accumulation and the `setText` call, and I'm updating the comment to use the new name.

I'm leaving the view field `tvNr` alone. It is a class-level field and is probably bound to a layout id elsewhere, so renaming it would reach past this method. The size check, the zero fallback and the formatting stay exactly as they are. This is a local rename only, so a test just needs to confirm that the same currency totals appear for an empty result and for a non-empty one.